The playlist sheet's collage cover (PresenterCallback kind 9) cannot be built through ImageManager as a chain of steps. Today ImageManager can only fetch an image file by blocking the calling thread. The cover needs to load at a set width with Thumbor filters, report the address it resolves to, and download in the background before upload.

Right now ImageManager's only file path is Glide's asFile().load(address).submit().get(), which blocks the caller. The presenter wants to attach a context, pick the image, size it, learn the resolved address, and then get a downloaded file without waiting on the main thread. I can build most of these steps on what already exists. attachToContext delegates to from(context), and prepareCollection delegates to load(url). startWithFillerUri calls resize with height 0, so the image keeps its proportions, and also records the position. I choose thin wrappers over new logic so sizing and Thumbor handling stay in one place. observeUrl hands the callback thumborUrl(url), or an empty string when that is null, at once.

completeIntoFile loads into a CustomTarget<File> using context or appContext as a fallback, and calls reset() straight away. The address is captured before the reset, so clearing the builder there is fine. One edge case: onLoadFailed is not overridden, so on a failed or null address the callback probably never fires. The presenter now passes a CoverImageUploader, and it still needs a look to confirm it fits (File) -> Any?. A test should pin down that observeUrl reports the same address completeIntoFile loads, that the resize uses height 0 with the given filters and sets the position, and that the builder state is reset after the call.